RowRenderer's row-composing lambdas cast their captured `third` value to `TimelinePointAction`. The object actually passed in is a `LazyListBuilder`, so rendering a row can fail on that cast. The rows should render with the value they really receive, so the list shows up without crashing.

In RowRenderer, two of the invoke paths take an index, a composer of type `h2.p_2` and a `changed` mask. Each then reads `this.third` and casts it to `TimelinePointAction` before working out the `dirty` flags from `composer.g(scope)`. The type this field holds is decided where the lambda is built. That is elsewhere, and I still need to check it. If it holds a `LazyListBuilder`, as I believe, both casts are wrong and will throw at runtime on the first row they compose.

The smallest fix is to change the declared type of `pointAction` to `LazyListBuilder` in both places, and to replace the `TimelinePointAction` import with `app.ui2.LazyListBuilder`. I am keeping the local name `pointAction` so the rest of each body reads the same. I also need to confirm that whatever the bodies call on `pointAction` exists on `LazyListBuilder`. I also want to check that no other code in the file still needs `TimelinePointAction`. A test should compose both row variants with a real `LazyListBuilder` and check that no ClassCastException is thrown.